The friends list adapter has fallen out of step with the shared row base class, which now declares a row's view type as an overridable function rather than a property. As a result, the friends screen no longer builds. Update the adapter's rows and its bind logic to the new contract so the friends list compiles and renders exactly as before.

Right now each row class in RecyclerAdapterFriends (RowInvite, RowFBInvite, RowSearchEmpty, RowFriend, RowSeparator) overrides `itemViewType` as a property with a getter that returns its VH_ constant. The bind method switches on `row.itemViewType` to choose the branch, then casts both the row and the holder. Because the overridable member on BaseRow is now a function, these property overrides no longer override anything, and the property read in the bind switch has nothing to resolve to. I could put a compatibility property back on BaseRow, but that would leave two ways to express the same thing. I'd rather have one contract, so I'm converting every override to `override fun getItemViewType()` and calling it in the switch.

Each row keeps returning the same constant, so the pairing of rows to holders does not change. The comment about casts holding only while the type numbers stay unique still applies. Other BaseRow subclasses in the project probably need the same edit. BaseRowRecyclerAdapter's position-based lookup probably calls into the row, so that is worth checking too. A test should confirm that each row type reports its own constant and that binding routes it to the matching holder without a cast failure.